On the game center page, two things go wrong with the image banner. When autoplay reaches the last image, it should carry on forward to the first image as one continuous loop instead of resetting. And a sideways swipe on the banner is often taken by the page's pull-to-refresh, so the banner does not move or the page starts refreshing. A mostly horizontal drag should go to the content underneath for the whole gesture, and refresh should only react to vertical pulls. Both behaviours need tests so they do not come back.

The banner test in CenterJobsTest waits for three banners and checks that the layout manager starts at position 0. It then idles the main looper once for autoPlayDuration plus 1500 ms and expects position 1. A single long idleFor jumps the clock in one step. Frame-driven scroll animation and the autoplay runnable that re-posts itself probably do not run the way they do on a device then. I'll advance the clock in 100 ms steps instead, so each scroll settles before the next tick is posted. The check for the first advance stays as it is.

The new part is the wrap past the last image. After the click assertions the banner is at index 1, so two more autoplay periods take it to the last image and then past it. At that point the current position should be 0 again, and the layout manager's offset should equal three recycler-view widths. That means it kept scrolling forward by one page rather than rewinding the offset to zero. Pinning the offset, not only the position, is what tells "loops forward" apart from "jumps back". I still need to look at how BannerLayout's layout manager maps offset to position, to be sure a growing offset is handled and that the cast to int is exact.

For the swipe conflict, the fix belongs in the refresh container, not the banner. I could have the banner's RecyclerView call requestDisallowInterceptTouchEvent. But that only helps that one child, and it has to run before the parent has already intercepted. A SwipeRefreshLayout subclass, VerticalSwipeRefreshLayout, records the down point. On a move where horizontal travel clearly beats vertical, it sets a `declined` flag and stops intercepting. The flag has to hold for the rest of the gesture, so a later vertical drift in the same gesture is not stolen. Only the next ACTION_DOWN clears it. Small moves inside touch slop should probably not decide anything yet. The game center layouts that use SwipeRefreshLayout around the banner will need switching to the new class; I still need to check which ones do.

The new test builds the layout with a plain child view and sends a down at (100, 100), then a move to (200, 110). That move must not be intercepted, and `declined` must be set. A further move to (200, 400) must still return false, and a fresh down must reset `declined`. For the test to read `declined` directly, the field must not be private.